Several types and mapper functions have moved to new packages, such as ForecastNotification, NotificationsProvider, toComboUiWithPlaceId and toRegularUI. This use case still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This use case in se.braleria.weatherapp.domain.weather.usecase imports ForecastNotification from alerts, the mapper extensions toComboUiWithPlaceId and toRegularUI from a bare mapper package, and NotificationsProvider from warnings. Those declarations now live elsewhere. ForecastNotification is under se.braleria.weatherapp.ui.forecast, NotificationsProvider is under se.braleria.weatherapp.util.notifications, and the mapper functions are under app.weather.mapper. Other callers such as SwimScreenLoader and GraphViewItemsBuilder are switching to app.weather.mapper.toRegularUI too. Since only the package paths change, I only need to fix the import lines here. The body keeps using the same simple names.

One thing worries me. A domain use case importing from a ui.forecast package is a layering smell. Moving the type is a bigger refactor than this relocation, though, so I leave it for now. The remaining old-style imports (contentbox, time, weather.model) probably haven't moved, but they still need a check. The test that matters is that the module compiles. Existing use case tests should pass unchanged.